Several places in the demo read the application's manifest meta-data on their own. The splash screen, for example, asks the package manager for its ad position id and handles the lookup failure itself, even though the application already loads this meta-data at startup. I want one shared way to read these values, so that the SDK setup and the activities all get their keys the same way.

AdApplication already fetches its meta-data Bundle once at start and keeps it in the metaData field. preInit and sdkInit then call metaData.getString directly for the Umeng app key, the channel, the vivo app id and the media id. SplashActivity does not reuse this. It calls getPackageManager().getApplicationInfo with GET_META_DATA again, catches NameNotFoundException, and falls back to an empty position id. That is the duplication I want gone. I'll add a public meta(key) method on AdApplication that returns metaData.getString(key). Every internal call will use it, and the splash will reach it through AdApplication.myAdAPP.meta("splash"). That lets me drop the PackageManager and ApplicationInfo imports there.

One edge case: if the application's own lookup failed, metaData may be null. meta() would then throw, where the splash used to get an empty string. A missing key gives null, just as the old splash lookup did. I still need to check whether AdParams.Builder accepts null, and whether myAdAPP is always set before any activity runs. Other activities that read meta-data the old way probably need the same switch. A test should show that meta() returns the manifest value for splash and for the SDK keys.